The class-record list screen no longer compiles against the reworked view model, which is now written Kotlin-style. The total page count is exposed as a property rather than through a getter. The entry buried-point call should not pass a placeholder positional null for a parameter it doesn't use. The screen needs to build and keep its paging and analytics behaviour unchanged.

ClassRecordListFragment reads the total page count through mViewModel.getTotalPage().value. It does this in both list branches: when the first page is set and when later pages are appended. Each branch compares currentPage against that value, treating null as 0, and calls loadMoreEnd once the page reaches it. In the view model the total page LiveData is probably now a Kotlin property, so I switch both reads to totalPage.value and keep the elvis default and the comparison exactly as they are. Paging still ends on the first data when the total is null.

For the entry event, onCreateView currently passes null positionally before currentTime to dataBuriedPoint. I use a named currentTime argument instead, which probably relies on the param argument now having a default. getCurrentTime() stays a function call. Other fragments are being aligned the same way. A test should confirm that load-more ends at the last page and that the entry event still carries the same event name, value and time.